The scheduled update job tells JobScheduler it is finished as soon as it starts, even though the data update is still running on a background thread. The system may therefore cut the work short, and a failed update is never rescheduled. The job should stay alive until the update actually ends, and a failure should be able to get the job retried.

Right now onStartJob starts DataUpdateUtils.scheduledUpdate on the computation scheduler and then returns false. To JobScheduler that means the work is already done, so it can release the job and possibly the process while the update is still running. When the update throws, the error handler calls onStopJob(params) and discards its result, so nothing is ever rescheduled. That callback has no real effect.

The fix is for onStartJob to return true and for jobFinished to be called from both subscribe callbacks. On success it gets false. On error it gets whatever onStopJob returns, so the reschedule policy stays in one place. I also log the error. One edge case is that params may be null in tests, so I should probably check that jobFinished accepts that under Robolectric. The test should call onStartJob, assert that it returns true, wait until the shadow reports the job finished, and then check that unchanged events survive the update alongside the one renamed on the server.